The JavaScript bridge handler no longer builds against the helper objects it calls. Its lookups for a few named values still use older call shapes and method names on `t`, `ObbDirManager` and `AppStatsManager`. The bridge should compile again and return the same values to the page as before, with no change in behaviour.

In `getValue`, the branches for `constant26` and `constant76` reach through `t.a.a(...)`. That treats `t` as holding a nested `a` that has its own `a`. The `constant19` branch calls `ObbDirManager.toJsString()`, and the `constant25` branch calls `AppStatsManager.getAppName(context!!)`. `t` is now a plain `object` being moved onto function-style access, along with the helpers it calls, such as `AppStatsManager.getUpdatedFlag()` and `AbConfigManager.getEndpoint()`. So the entry point is probably a direct `t.a(context)`. The ObbDir and app-name helpers probably go by `toJsonString` and `getAppLabel` now. I'll check those names against their declarations before relying on them.

The fix is to point these four call sites at the current names and leave every other branch as it is. The `value?.let { ... } ?: ""` fallback stays, and so do the `context!!` assertions. I'm not adding wrapper aliases on the helper side, because that would keep two names for one thing. A test should check that `constant26`, `constant76`, `constant19` and `constant25` still return the expected strings, and that a null `value` for `constant76` still yields an empty string.